The level-loading tasks name their request objects and fields in ways that mislead readers. A GET request is held in a variable called httppost, and each level's button view is stored in a field whose name suggests a layout of "own levels". Names should match what they hold so the code is easier to follow.

In GoldLevelButtonTask.doInBackground, the HttpGet for the gold-levels endpoint is stored in a local named httppost and passed to httpclient.execute. The comment right above already says "Execute HTTP Get Request", so the name contradicts both the type and the comment. LevelsLoaderTask has the same mismatch. It also reuses mainActivity.ownLevelsLayout as the RelativeLayout it builds for each level, sets a click listener on it, and adds it to levelsLayout, so each instance is really a level button. I'll rename the local to httpget in both tasks and rename the field to levelButton.

This is a pure rename with no change in behaviour. The URL, the request method and the response parsing stay the same. The field's declaration in MainActivity, and any other references to ownLevelsLayout, still need checking so the project compiles. No new test is needed beyond confirming that both level lists still load and that the buttons still respond to clicks.